Jokes longer than about 1 KB are cut off when a page opens or when the user moves between pages. The cut can land in the middle of a Chinese character, which leaves garbage at the end of the text. An empty joke asset makes the screen crash instead of showing nothing. If the saved-position file exists but is empty, for example after an interrupted write, the screen probably cannot restore a page. Every joke should show in full, an empty asset should not crash, and an empty position file should mean starting again from page 1.

Right now each of the three places that load a joke asset (first load and the two later page loads) calls is.read(buf) once on a 1024-byte buffer. If len is not -1, it copies that chunk into outputStream, then builds currentContent with new String(buf, 0, len). The accumulating stream is filled but never used for the text. Anything past the first read is lost, and the cut can split a multi-byte character. For an empty asset, len is -1, and the String constructor throws on the negative length. The existing comments already admit both problems.

The fix for the content is to keep reading until is.read returns -1, writing each piece into outputStream, and then take the text from outputStream.toString() rather than from buf. I decode once, after all the bytes are collected, so a character that straddles two 1024-byte reads comes out whole. Decoding each chunk as it arrives would bring the split back. I reject a bigger buffer because it only moves the limit. available() is not a reliable size for an asset stream. toString() with no argument uses the platform default charset, and so did the String constructor it replaces, so how text is decoded does not change. After the loop ends without an exception, len is -1, so the debug println on the first load will then print -1. That line has no effect on behaviour.

For the position file, the check is !file.exists(), which seeds it with "1" only when it is absent. A zero-length file left by an interrupted write gets past the check, and the code that reads it probably has nothing to parse. I'll widen the condition to also seed when file.length() == 0. A file that holds a saved position still survives restarts as before.

The same one-read pattern and existence-only check appear in the sibling joke-set activities. At least Smile_2, 3, 4 and 6 use it, and probably more. They need the same treatment so every screen behaves alike. In this file the two later load paths are copies of the first load. All three must change together, or paging would still truncate even though the first page is fixed.

Edge cases to check: an empty asset now yields an empty string instead of throwing. An asset of exactly 1024 bytes or a multiple of it reads correctly, because the loop ends only on -1. An IOException partway through still leaves whatever bytes were already collected. A test should load an asset longer than 1024 bytes, with a multi-byte character crossing the boundary, and check that currentContent matches the full file on first load and after moving in both directions. It should also check that an empty asset shows empty text without a crash. Finally, it should check that a zero-length position file is reset to "1" and the first page is shown.